The invoice-generation screen misbehaves in several places. Opening a saved generation does not reliably show the invoices of every operation type. If refreshing the types fails, the record is still saved with only part of the data. Removing CT-e or RPS with no invoice selected crashes, and removed invoices stay attached to their operation type. Typing a non-numeric invoice number crashes the search. The unauthorized-CT-e message extraction skips causes and crashes on null messages. Exporting the listing fails for short client names or names with path characters. All of this should be handled cleanly.

Several separate faults on this screen lead to crashes or to data that does not match what the user sees. When a saved GeracaoFaturamento is loaded, the code calls tblFaturaCteRps.addRows(ti.getFaturaCte(), false) once per TipoOperacaoGeracaoFaturamento. If the false flag means "do not append", which seems likely, each call replaces the rows from the one before, and only the last type's invoices appear. I will gather every type's FaturaCte into one list and add it with a single call. That works whichever way the flag behaves.

The larger problem is in saving. atualizarTipoOperacaoGeracaoFatur catches ExceptionService, ExceptionGeracaoTitulos and ExceptionInvalidData, shows an error, and returns whatever list it has built up to that point. Its own comment says the save then goes ahead with that partial list. Making the method throw would mean changing every caller. Instead I will keep a field, erroAtualizarFaturas, reset it to false at the start of each run, set it in both catch blocks, and have isValidBeforeSave return false when it is set, right after the existing null check on vo. The user has already seen the error dialog, so a silent refusal is enough. I will also fix the method comment so it describes this new behaviour.

The remove actions for CT-e and RPS call faturaCte.getCte() or faturaCte.getRps() on tblFaturaCteRps.getSelectedObject() without a null check. One comment even admits this throws a NullPointerException when nothing is selected. Both will show "Selecione um fatura." and return early. When whole invoices are removed, the row leaves the table but stays in its type's getFaturaCte() list, so it would probably still be saved. Since the table can now hold invoices from every type, I will loop over all rows of tblTipoOperacao and remove the invoice from each non-null list. Removing from a list that does not contain it does no harm.

pesquisarPorFaturaCte builds a Long from the dialog input, and non-numeric input throws a NumberFormatException that is never caught. I will add a catch for it that shows a friendly message. An empty string throws the same exception, so that case is covered too. It is still worth checking what the dialog returns on cancel, because passing null to the Long constructor also throws NumberFormatException.

treatMsgCteNaoAutorizado moves one step down the cause chain in its else branch and again in the loop update. So every cause without an '@' also skips the next cause, and it can even land on a null cause before the loop condition is checked. I will remove the else branch and let the loop update do all the advancing. A null getMessage() will be read as index -1 instead of calling indexOf on null. The empty-string result when nothing matches stays the same.

The PDF export uses the client's name as the prefix for File.createTempFile. That method rejects prefixes shorter than three characters, and characters such as slash or colon can break the path. Putting "fatura_" in front guarantees the minimum length, and I will replace the characters \ / : * ? " < > | with underscores. Tests should check the following. treatMsgCteNaoAutorizado finds "abc" in a second cause after a first cause with no '@'. It returns an empty string for a chain with a null message. A one-letter client name produces a temp file. A failure while updating types blocks saving and is cleared on the next successful update. Removing an invoice also removes it from its type's list.